The Robolectric test classes each keep their own copies of the same small helpers: adding a user to the fake server, logging in, reading a text view, fetching a recycler row, counting inner items, scrolling a list to its end. The wallet tests borrow several of these, plus the share shadow, by static import from the mine tests. That makes one test class depend on another, and fixes to a helper do not carry across. Every test should instead use one shared set of helpers from the common base class, and the wallet tests should read as plainly as the others.

WalletTest currently pulls addUser, mainController, mineTab, row, shared, sleep and text by static import from MineTest, and its @Config names MineTest.ShadowShare as the share shadow. It also keeps a private scrollToEnd that calls the RecyclerView's hidden setScrollState through reflection, once with dragging and once with idle, and then settles. StoresTest has its own row, items, text, scrollToEnd and addUser. NewsTest has its own logInAs and addUser, and they differ from each other: the password and headPic fields are not filled the same way. So one scenario sets up users in three slightly different ways, and WalletTest breaks whenever MineTest changes its internals.

The fix is to move these helpers into AppTestCase, which every test already extends. That means text(View, int), row, items, scrollToEnd, addUser(uid, name), logInAs(uid, name), mineTab, the ShadowShare shadow, and a protected mainController field holding the main screen that mineTab() opens. A separate static utility class is the other option the code suggests. I prefer the base class because most of these helpers need the per-test server and the main controller, and a static class could not reach those without passing `this` around, which is the awkward addUser(this, ...) form WalletTest uses now.

The calls in WalletTest then get simpler. The old addUser took a money argument, and most tests passed "0.00". In its place I call logInAs("7", "小李"), and where the balance matters I chain .addProperty("money", ...) onto the user it returns. That covers the paged wallet test with "25.00" and the withdrawal helper with its parameter. Other users become addUser("8", "小张"), with .addProperty("upline", "7") where a downline is needed. One thing to check is whether any code path reads "money" on a user that no longer gets it explicitly. In the earnings, family and binding tests the balance is never shown, so leaving it unset is probably fine, but I should confirm the server handles a missing "money".

All the ((TextView) x.findViewById(id)).getText().toString() chains become text(x, id). The inner-adapter cast becomes items(list), so WalletTest no longer needs to import HeaderAndFooterRecyclerViewAdapter. The reflection import goes too, since scrollToEnd now comes from the base class. The sleep() before the second scan click in the binding test can probably go as well. click() already advances the throttle clock past its window, so a real wait should add nothing. If the test turns flaky without it, that points to a different timing dependency I would need to understand rather than paper over. The `shared` import looks unused here and can be dropped.

Elsewhere, MineTest has to lose the helpers it exported, or at least stop being the source of them, and its own tests need to use the base class versions. StoresTest and NewsTest drop their private copies. Their users will now be created by one addUser, so any assertion that relied on a particular mobile or headPic value needs a look. The shared helper keeps the "1390000000" + uid mobile, which the family test's "13900000008" expects.

No production behaviour changes here. What the tests should pin down is unchanged: the header balance, the first page of ten rows with the next page loading at the end, the earnings totals, the family binding flow, and the refusal cases. After the move, each test class must still pass on its own and in any order. mainController is now instance state in the base class, so nothing should leak between tests.